Calls to Logger2.printLog across the download, sync, dialog, API and address-book code pass the log priority as bare numbers such as 4 and 2. Readers have to remember what each number means. The priorities should read as named Android log levels so the intent is clear at a glance.

Right now every Logger2.printLog call hands over a raw int priority. In this file, BigAttachmentRequest.download logs its "download start" line with 4. Elsewhere DownloadRequest mixes 4 and 2, for example in the timeout runnable and the storage check. The values already match Android's log priorities, where 4 is INFO and 2 is VERBOSE. So I can swap each literal for Log.INFO or Log.VERBOSE, import android.util.Log in each file, and the numeric argument stays exactly the same.

I could add local constants or an enum inside Logger2. But that adds a second vocabulary next to one every Android developer already knows, and it probably means touching the Logger2 signature. Using the platform constants keeps the signature as it is. The risk is a wrong mapping, like writing INFO where the code had 2, so I check each literal one at a time. No test is needed beyond confirming the files compile and the log output is unchanged.